The fragment that shows call history looks up its child views through an unclear helper, `a_2.G`, from the `gh` package. Several other screens use the same helper, and one uses a different in-house `ViewFinder`. Anyone reading these lookups cannot tell what they do. The view lookups should go through the standard, well-known child-view lookup instead, so the code is readable and behaves the same everywhere.

Right now `CallHistoryFragment` finds each required child through `a_2.G(view, viewId)`. The children are `call_history_empty_group`, `call_history_no_call_history`, `call_history_recycler`, `call_history_text_view` and `swipe_refresh_layout`. Before each lookup it updates `viewId`, so the first missing view can be named in the error, and it finally casts the root to `ConstraintLayout`. From the usage, `G` looks like a find-child-by-id that returns null when nothing matches, but the name does not say so. The adapters and fragments elsewhere use the same call, and `AddContactFragment` goes through `ViewFinder.findChildViewById` instead. I want all of these on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same nullable contract, so the chain of null checks and the missing-id reporting stay exactly as they are. I only swap the import and each call site.

I could keep `a_2` and give it a wrapper with a clearer name, but that keeps a redundant helper alive. Using the library function removes it outright. I still need to check that the viewbinding artifact is on this module's classpath. Once nothing references the `gh` helper or `ViewFinder`, they can probably be deleted, though I should search for remaining callers first. A test should inflate the layout and check that the binding is built. It should also confirm that a layout missing one of the ids still throws, naming that id.